The track info code in this player screen uses local variable names that mislead readers. The cached copy of the pending track is called mTrackInfoItem, which looks like a member field even though it is a final local captured by the listeners. The progress dialog is called resultProg, and a flag holding whether external storage is mounted is just called external. Anyone maintaining the track info or ringtone flow has to stop and work out what each name refers to. The names should say what the values are. Behaviour must not change.

Today, the TRACKINFO_LOADING_DIALOG branch copies the trackInfoItem field into a final local named mTrackInfoItem. Every listener then uses that local: the live-stream DownloadListener2, the TrackInfoListener, and the asset and stream task calls. The code's own comment explains why the copy exists: the listeners must refer to the item they were started for, even if the field changes meanwhile. The trouble is that the "m" prefix marks members everywhere else. A reader seeing mTrackInfoItem next to trackInfoItem will easily take them for two fields, or miss that the callbacks hold a snapshot rather than reading live state. That is exactly the distinction the comment warns about.

For that local I pick pendingItem. It says the value is the item waiting for its info, and it is plainly distinct from the trackInfoItem field. The closure still captures a final local, so the "started for" guarantee is unchanged. In onCreateDialog, resultProg becomes progressDialog. That reads better next to result, which is the Dialog actually returned. It also matches the same dialog in the sibling playlist screen, where pd is being renamed to progressDialog as part of the same cleanup. In startSetRingtone, external becomes storageMounted, because the flag is the return value of isExternalStorageMounted. The bare word could be misread as "the item is external".

I consider renaming or restructuring more than this, but I hold back. One example is the assignment trackInfoItem = pendingItem, which writes back the value just read from the field. Another is the nested live-stream and isNewUrl branches. Touching either would mix a behavioural question into a naming pass. This change is meant to carry no behaviour change, so every statement keeps its order and its conditions. That covers the isNewUrl check, the StreamStats.empty() fallback, the asset sub-folder lookup through playlist.folder, and the assignments to trackInfoTask.

Edge cases are mainly about scope. The new names must not collide with anything already visible. progressDialog is declared inside a switch case of onCreateDialog, so I need to check that no other case in that switch declares the same name. Java switch cases share one scope unless they are braced, and the TRACKINFO_LOADING_DIALOG case here has no braces. pendingItem lives inside a braced case block in the later switch, so I only need to confirm that nothing else in that block, or in the anonymous listener classes, already uses the name. storageMounted has to stay local to startSetRingtone. Every use must move together: in the listener bodies, in the execute calls, and in the asset uri read. Otherwise a stale reference breaks the build, or worse, binds to something else.

No other code depends on these names, since they are all locals. Nothing outside this file has to change for it to work. The sibling screens get the same kind of tidying of their own: string2 and n in the receiver, pi and tempSafeUpdate, rm and item2. Those changes are independent of this one.

For verification, the build must pass, and the track info flow should behave exactly as before. For a live stream with a new url, stats load and then show. For a repeated live url, the dialog shows at once with empty stats. For an asset, the track is read through the asset task. For any other item, it is loaded by uri. Cancelling the progress dialog must still do what it did before. A test should also confirm that showTrackInfo receives the item that was pending when the load started. Finally, startSetRingtone should still show its toasts when storage is unmounted or there is no playlist.